The hand-written bean definition classes give the super constructor's boolean parameter different, misleading names: isAbstract, isSingleton, singleton, hasConstructorArguments, boolean1. The flag actually tells whether the constructor is invoked through reflection. Give it one accurate name everywhere so readers are not misled.

In this class, $ConsulServiceInstanceListDefinition, the protected constructor takes a boolean called isAbstract and passes it straight through to AbstractBeanDefinition's constructor. The other hand-written definitions do the same thing under isAbstract or other names: isSingleton, singleton, hasConstructorArguments, boolean1. Going by the Javadoc being adopted, the parameter says whether the bean's constructor is invoked through reflection. None of the old names match that, and isAbstract or isSingleton could mislead someone editing these classes into passing the wrong value.

I'm renaming the parameter to requiresReflection in every hand-written definition I touch, and using it unchanged in the super call. I'm changing only names. Behaviour stays the same because the value still goes through positionally, and any Javadoc @param lines get updated to match. I still need to check the definitions I haven't gone through yet for other stray names. No new test is needed beyond these classes compiling and the existing bean loading tests still passing.